The "where is" action in the medication treatment dialog no longer matches the updated shape of the product and screen arguments it builds. It needs to build against the new parameters and open the same screen, with the same producer text, photo and title as before.

Right now ShowWhereIsListener fills a product model from `goods`. It passes the code, the name and ScreenViewType.PCV, then `producer`, then `photoUrl`. The photo comes from the first image inside a try/catch, so an empty collection or any other failure gives no photo, and a null `goods` also gives null. The outer argument gets `isAnalogue = false` and `title` set to the "need to make dots" string. Those named parameters have probably been renamed in the target types, so this call has to follow.

I keep the values and only change where they go. The producer becomes `description`, the photo logic moves under `imageUrl` unchanged, and the title string becomes `name`. I drop `isAnalogue`, but I still need to check that the new constructor defaults it to false, or this screen starts treating products as analogues. A test should cover three things: the producer lands in the description, the image is null for an empty collection and for null goods, and the dialog title string lands in `name`.